In the "Básicos" catalog, every window currently goes into a project as a sliding window, including the tilt window "Basculante 60 × 60" and the "Maxim-ar 80 × 60". Those two don't slide, so the plan and everything derived from the opening's kind are wrong for them. They should come in with no sliding opening kind, and the ordinary windows should stay sliding.

Right now the criarJanela helper in AcervoPadrao builds every catalog window with OpeningKind.CORRER hard-coded. That means the basculante and maxim-ar entries in blocosPadrao inherit a sliding kind they shouldn't have. The plain fix is to let each call say which kind it is: criarJanela gets an OpeningKind argument. The four "Janela" entries pass CORRER, so they keep the same behaviour. The two tilt-type entries pass NENHUM. I prefer this to special-casing by id inside the helper, because the door-window entry already states its kind explicitly in its constructor, and the windows should do the same. Any other callers of criarJanela will need the extra argument, so that still needs a check.

For the test, I'm adding a case to OpeningRoomJobsTest. It creates a project, draws a wall, drops "basculante-60x60" on it, and asserts that the only opening's abertura is NENHUM. The test's block lookup only searches blocosDinamicos today, and these windows live in blocosPadrao, so the lookup needs to fall back to that list as well. I'm not adding a separate maxim-ar case, since it goes through the same path.